When the app itself finds a new version through the online update check, the download starts without the package's CRC, so the downloaded APK cannot be verified. Only flows that supply the CRC beforehand work today. The online check path should carry the CRC from the server response through to the download so verification succeeds.

Today startDownloadService puts apkCrc into the intent for DownloadService, and the comment there says it is null unless setApkCrc was called before confirming. The online check path, where commonTask reports a new version, stores the version code, name and software name in GlobalStore. It never touches apkCrc, so a user who confirms the update from that path sends a null CRC. The new comment I am writing notes that without a CRC the download fails verification. The commonTask object already offers getCrc, so the simplest fix is to assign apkCrc from it right alongside the other fields. I don't want to push this into GlobalStore, because the dialog already owns the field that the download reads.

I still need to check what happens if the server returns an empty or null CRC. That case probably still fails verification, and no fallback to skip verification should be added. A call to setApkCrc made earlier would be overwritten by the online value, which seems right since that value describes the actual new version. I'll update the comment in startDownloadService to name both sources. A test should confirm that after a successful online check with a CRC, the service intent's "apkCrc" extra equals commonTask.getCrc().